In the grid item binding, the mask view's layout params are held in a local called `params2`, which says nothing about what it is for. It sits right next to the image's `params`. Rename it so the code reads clearly. Do the same in the sibling design adapter so both stay consistent. Behaviour must not change.

When an item is bound, the code sets the image height from `calcItemHeight(1.0f * project.prh / project.prw)` and then gives the mask view the same height. The comment says this is so the overlay covers the image. The mask's layout params live in a local named `params2`. Beside `params`, which belongs to `ivImage`, that name hides which view it holds. I'll rename it to `maskParams`. The calls to `getLayoutParams`, the height assignment and `setLayoutParams` stay exactly as they are. I considered reusing one variable for both views, but the image and the mask have separate params objects, so two clearly named locals is the honest shape.

The design adapter has the same block with `design.prh`/`design.prw`. It gets the identical rename so the two adapters don't drift apart. This is a local rename with no behaviour change, so no new test is needed. At most, a check that the mask height still matches the image height after binding would pin the intent.